This handler imports MapsKt, Unit, Function1 and Intrinsics from bare packages like collections, core, functions and runtime, which don't match where the Kotlin standard library puts these classes. The imports should resolve against the real Kotlin runtime so the asset-page code compiles and links consistently.

Right now the file pulls MapsKt from collections, Unit from core, Function1 from functions and Intrinsics from runtime. Those packages are unclear. The Kotlin runtime actually ships these as kotlin.collections.MapsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling handlers in the asset, search and download code have the same problem, so I am fixing them together and the whole set points at one runtime. Adding shim classes in the bare packages would only hide the mismatch, so I am not doing that.

Swapping packages alone may not be enough. Other handlers call short member names such as Intrinsics.p and MapsKt.W, and those become checkNotNullParameter and mapOf. I still need to check the body of this file for similar calls. If any are left, they will fail to compile against the real classes. Imports that aren't Kotlin, like item.ItemModel, stay as they are. A compile of the module, plus a test that the handler still returns Unit.INSTANCE, should cover it.